Two assignments in the scene-handling code of SkiaTextureProcessor carry explicit casts that appear to be redundant: one casts the parsed scene info to SceneInfo, the other casts a graphical segment's layout to SegmentLayout. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same behavior.

Right now the result of ProtoMessage.parseFrom, called with SceneInfo.DEFAULT_INSTANCE, is cast to SceneInfo before it goes into sceneInfo. The layout field from FutureUtils.toGraphicalSegment(segment) is cast to SegmentLayout before it goes into segment2. My assumption is that parseFrom is generic and infers its return type from the default-instance argument, and that the layout field is already declared as SegmentLayout. If so, both casts are no-ops. I still need to check both signatures. If parseFrom returns a raw message type, or if layout is declared as a supertype, removing a cast would break compilation rather than change behavior.

The fix is to drop the two casts and change nothing else. The try/catch that turns InvalidProtocolBufferException into an IllegalStateException stays as it is, and so does the RectF union logic that follows. No runtime behavior changes, so no new test is needed. It is enough that the code compiles and the existing scene-processing tests still pass.